The payment-by-link QR code screen no longer lines up with the code around it. Its route still asks for a QR-code-specific view model and reads a button-title field the UI state no longer has. It also treats the payment link as always present and calls the QR code component with arguments it probably no longer takes. The screen needs to build and work again. It should keep showing the link as a QR code, normalise non-https links, and label the bottom button by payment type.

Right now PaymentByLinkQrCodeRoute obtains a PaymentByLinkQrCodeViewModel through hiltViewModel. The state it fills sets navigateToPaymentTitle from config.type. PaymentByLinkQrCodeContent then reads state.navigateToPaymentTitle for the button text. PaymentByLinkQrCodeUiState now exposes buttonText typed as UiText, with no title field under the old name. PaymentLinkViewModel is now typed on PaymentByLinkQrCodeUiState and exposes a public state flow so the route can fill it. So the route should use PaymentLinkViewModel and write buttonText, and the content should read state.buttonText. I'd rather point at the view model that already carries this state than keep a second one that duplicates it.

The link handling calls takeIf directly on config.link, which suggests config.link is now nullable. I'm switching to a safe call so that a null link, like a non-https one, falls through to the elvis fallback under the recurring path. What that fallback builds when the link is null still needs a look. The QR code composable is passed a placeholder lambda with a CircularProgressIndicator. I'm replacing that with an explicit shape, QrCodeShape.Square, and a QrCodeSize. I should check that QrCodeSize(0) means what I expect for that component rather than a zero-sized code.

Other callers of PaymentByLinkQrCodeViewModel and of navigateToPaymentTitle probably need the same update, and the build will show them. A test should cover three things. An https link, in any case, is kept unchanged. A non-https link is prefixed with the fallback base. buttonText resolves to the right string resource for STATIC_WALLET, RECURRING and INVOICE.